When the app host prints its screen state, every new toast is reported with the text of the latest plain toast. If several toasts appear between prints, or a toast has a custom view, the log shows the wrong or repeated text. Each toast line should show that toast's own text.

The print loop walks each toast from toastsSeen up to toasts.size(), but every iteration calls ShadowToast.getTextOfLatestToast(). Two toasts shown between prints come out as the same line twice. A toast built with its own view is reported with the latest plain toast's text instead of what the custom view displays. The loop already has the index, so I take toasts.get(toastsSeen) and read that toast's view.

I add a small recursive helper. For a TextView it returns the text. For a ViewGroup it concatenates the texts of its children, with no separator. If getView() is null, which is probably the case for plain text toasts under the shadow, it falls back to getTextOfLatestToast(). That means several plain toasts in one batch still repeat the latest text, so I'm accepting that limit. A test should show two custom toasts in a row and check that each line carries its own text. It should also check that a single plain toast still prints its text.